The preview video player used by the video preview dialog is written against short, unclear names (cA, cU, kb, kg, kj and so on) for the JzvdStd methods and fields it overrides and uses. These do not match the readable API of the JzvdStd player library the project links, so the class cannot build and its overrides would not take effect. It needs to work against that API while keeping its current behaviour: rounded video corners, a separate play button that mirrors the main one, in-place fullscreen, and the enlarge and shrink icons. Otherwise the pasted-link preview cannot open.

Right now the class extends JzvdStd but calls and overrides members by names like cP, cU, cJ, dA, dB, dD, cW and cX, and touches fields like kj, kg, kb, kd, kh, ki, kK, kS, kI and kY. For fullscreen it also calls a helper class named cn.jzvd.d with methods w, z and A. The library JzvdStd the project compiles against probably exposes these as addTextureView, gotoFullscreen, onStateError, updateStartImage, startDismissControlViewTimer, dissmissControlView, setScreenNormal and setScreenFullscreen. Its fields are textureView, textureViewContainer, startButton, fullscreenButton, topContainer, bottomContainer, bottomProgressBar and replayTextView. So every @Override on a short name here either fails to compile or overrides nothing, and the preview player falls back to stock behaviour.

The fix is a straight rename of each member to its library name, keeping every body as it is. I could copy more of the parent's logic or drop overrides that look redundant. But each override carries a deliberate tweak: the rounded outline on the texture view, the hidden top container in setAllControlsVisiblity, the posted hideControls that also shows bottomProgressBar unless screen is 2, and the icon swaps. Those have to survive. The outline comes from a small ViewOutlineProvider that rounds to a fixed radius and is paired with setClipToOutline, so addTextureView keeps using it with dip2px(14). Mechanically translating names keeps the change reviewable and the behaviour unchanged.

For fullscreen, the old helper calls become JZUtils.scanForActivity, hideStatusBar and hideSystemUI on jzvdContext, so JZUtils needs importing. The order in gotoFullscreen matters and stays as it is. It records gotoFullscreenTime, captures the parent, jzvdContext and blockLayoutParams, then reads blockIndex, blockWidth and blockHeight before removeView, because after removal the view has no index in its parent. Only then does it call cloneAJzvd and add the parent to CONTAINER_LIST. After attaching to the decor view with MATCH_PARENT on both axes it calls setScreenFullscreen, then hides the bars. The timer override uses DISMISS_CONTROL_VIEW_TIMER and DismissControlViewTimerTask with the 3000 ms delay unchanged. onStateError still calls changeUiToPauseShow and clickSurfaceContainer after super.

Some edge cases are easy to get wrong. The library names dissmissControlView and setAllControlsVisiblity are spelled that way, and the overrides must match exactly or @Override will flag them. In updateStartImage, state 5 sets the pause icon on both startButton and playImage. State 7 sets the replay icon on startButton, img_play on playImage, and shows replayTextView. State 8 hides startButton and leaves playImage untouched. The fallback sets the play selector, img_play and the custom background on textureViewContainer. dissmissControlView still posts hideControls only when the state is not 0, 7 or 8. setScreenNormal keeps resizing the start button via changeStartButtonSize with dimen55 before setting the enlarge icon.

Beyond this class, the header comment should describe the readable names, and the outline provider has to exist in the same package. Anything else that referenced the old short names, such as a sibling custom player or layouts binding the play id, probably needs the same treatment and still needs a look.

A test should open the preview from a pasted link and confirm that the preview activity starts with the videoUrl extra. On the player itself, it should pin that a tap on R.id.play reaches clickStart. It should check that updateStartImage sets the expected playImage and startButton resources for states 5, 7, 8 and the fallback. It should also check that gotoFullscreen reparents the view into the decor view and leaves fullscreenButton showing the shrink image, and that setScreenNormal restores the enlarge image.